The client's test classes have grown into many small test methods, each with its own setup and teardown, so the suite repeats work and carries restore code that has to be kept correct as it grows. For the map tests, I want the unloaded-chunk, nether and player-height checks and the map-kind colour checks run as one scenario, with less state reset after each test. The helper calls should read the same way as in the other test classes. Every existing assertion must still pass, so no coverage is lost while the suite gets cheaper to run and easier to maintain.

Today PrisafenMapTest holds a private client from Main.boot() and calls Main.ticks and Main.frame through the class name. Its @After reset clears the screen, puts the block at 0, 70, 0 back to null, sets world time to 6000 and zeroes the player's yaw and dimension field. It has three tests. One of them, unloadedChunksBlankNetherFromPlayersHeight, is the only one that places a block, the stone at 0, 70, 0. The colour-kind assertions are in their own kindsByKeyTextureColourElseMapColour method, even though they need no setup of their own.

I will fold the kinds assertions onto the end of the unloaded/nether test, which becomes unloadedBlankNetherFromPlayersHeightAndKinds. That leaves two tests. I will drop the null block write from reset, because only the merged test places anything. The catch is order: JUnit does not promise which test runs first. The other test samples column 3, 3 over water and dirt, not 0, 0, so the leftover stone probably does not affect it. I still need to check that it never reads column 0, 0. The time and yaw resets stay, since the key test sets both.

I will switch to a static import of Main's members, so the helpers read boot(), ticks() and frame(), as in the other test classes. I will also relax the private modifiers on mc and at(). The risk is a name clash. The file already statically imports the Keyboard members, whose set(KEY_M, …) it uses, and the PrisafenMapKinds members, whose id and color it uses. If Main exposes anything with the same names, the calls become ambiguous, so that needs checking. The merged test must keep the same order of checks. The unloaded column reads 0, then stone reads 0xFF808080, then the nether reads 0xFF488313 after field_5323 is set to -1. After that, the kind with the same key texture keeps the same id and its colour is 0xFF7F007F.